The add-sell-house screen no longer fits the picker and popup types the rest of the app now uses. Its option pickers (unit layout, floor, and the generic single-column picker) and its two bottom popups (facilities and labels) are declared against older wrapper types and select-listeners that `PickerDialogFactory` probably no longer returns, so the activity doesn't line up with the shared factory. The screen should behave as before: choose rooms/halls/baths, floor and total floors, and single options from three independent columns, with the chosen text and values filled in as now.

`AddSellHouseActivity` builds its pickers through `PickerDialogFactory.createOptionsPicker`. It stores `mHxOptions` and `mLcOptions` as `OptionsPicker<String>`, and `mPeitaoOptions` and `mLabelOptions` as `BottomPopup`. The callbacks use `OnThreeOptionsSelectListener`, which gets three indices and a `View`. After the factory call, the lists are handed over with `setPicker`, and the cancel handlers close the picker with `getDialog().dismiss()`. The type that will be used is probably the Android-PickerView library's `OptionsPickerView`, and the popups probably come from the DialogPlus library's `DialogPlus`. I expect the factory already returns these. Because only this activity needs to change, I'll adapt the activity to the factory rather than the other way round, and I still need to confirm the factory's exact signatures.

The fix is mainly a type swap. The fields become `OptionsPickerView<String>` and `DialogPlus`. The generic picker's local variable becomes `OptionsPickerView<String>`. Each SAM lambda switches to the library's `OnOptionsSelectListener`. That listener has the same shape, `(Int, Int, Int, View?)`, so the lambda bodies can stay as they are. That covers writing `binding.tvHx` from `mShiList`, `mTingList` and `mWeiList`, writing `binding.tvFloor` from `mLcArray` and `mZlcArray`, and the single-column lookup through `names` and `keys`. The imports for the old unnamed wrapper types go, and the library imports come in.

The less obvious part is how the data is loaded. In `OptionsPickerView`, `setPicker` with three arguments means linked data: a first-level list, then a list of lists, then a list of lists of lists, where each column depends on what is picked in the one before. Our columns are independent. Any count of rooms can go with any count of halls and baths, and the floor is a plain number list set beside a total-floors list. So `setNPicker` is the right call, because it takes flat independent lists. I could reshape the data into nested lists and keep `setPicker`, but that would copy the same list for every parent entry and only mimic independence. For `mLcOptions` the third column is `null`, and `setNPicker` takes a null third list to mean two columns.

Edge cases: the floor picker's third index is ignored on purpose, which still fits with only two columns. The lambdas index the lists directly, so the lists must be filled before `setNPicker` runs. They are, because the loop that fills `mLcArray` and `mZlcArray` runs just before. The cancel handlers keep calling `getDialog().dismiss()`. On `OptionsPickerView` that dialog exists only when the picker is built in dialog mode, so I need to check that the factory sets it up that way. If not, the call could return null, and `dismiss()` on the picker itself would be the fallback.

Other changes: wherever `mPeitaoOptions` and `mLabelOptions` are built, shown or closed, the calls must match `DialogPlus`'s API, such as `show()` and `dismiss()`. I also need to check every other use of `OptionsPicker`-only methods in this file, such as any `show()` calls on the pickers, against `OptionsPickerView`.

To test, open the unit-layout picker, select for example the third room, first hall and second bath, and check that `tvHx` reads in the 室/厅/卫 pattern and that `shi`, `ting` and `wei` hold the selected values. On the floor picker, check that `tvFloor` shows "第…楼共…层" and that `floor` and `totalFloor` are set. Check that changing the first column does not reset or narrow the other columns, which proves they are independent. Check that cancel closes each picker without a crash, and that the facilities and label popups still open and close.